The hand-written data-binding classes, LoadMoreFooterBinding among them, always answer "no" to hasPendingBindings(). This holds even right after creation or after invalidateAll(). Callers that check for pending work, or wait on it before measuring or drawing, get a wrong answer. The classes should report pending bindings truthfully, the same way generated bindings do.

Today LoadMoreFooterBinding's invalidateAll() only calls requestRebind(). executeBindings() is empty, and hasPendingBindings() returns false unconditionally. So the binding never admits that a rebind is queued, and code asking whether it needs executePendingBindings() is told it does not. The fix is a small piece of state. I keep a long dirty mask, starting at -1 so a freshly built binding counts as pending until its first pass. invalidateAll() sets it to 0x1L before requesting the rebind. executeBindings() clears it to 0. hasPendingBindings() reports whether it is nonzero. Each access goes under synchronized (this) because a rebind can be requested from another thread.

A plain boolean would work, but a long mask matches the usual binding pattern and leaves room for per-variable bits later. The same edit belongs in each sibling binding class, such as CalendarBinding and ChangeNoticeBinding, so they all behave alike. A test should cover three states. A new binding reports pending. After executePendingBindings() it reports not pending. After invalidateAll() it reports pending again.